In the order-list container, the local variable for the status "2" tab is called `statusDelivering`. That name reads like an order already in transit, which does not fit its place between "waiting to pay" and "waiting to receive". The name should say "waiting to dispatch", so readers are not misled about what the tab shows.

The container makes one `OrderListKolFragment` per status through `newInstance`. It uses "" for all orders, then "1" through "5", and adds them to `mFragmentList` in that order. The "2" tab lives in a variable named `statusDelivering`. Its neighbours are `statuswaitPay` ("1") and `statuswaitReceive` ("3"), so status "2" is probably the stage where the order is paid but not yet shipped. "Delivering" suggests goods already on the way, and that overlaps with "wait receive". I am renaming it to `statusWaitDispatch` to match that meaning.

This is only a local rename inside the method. The status code passed to `newInstance` stays "2", and the order of items in `mFragmentList` does not change. Nothing outside the method can refer to the variable, so no other code needs to change. The tab titles are probably set somewhere else, and it is worth checking that the label for this position also says waiting-for-dispatch. There is no behaviour to test. A quick check that the third tab still loads status "2" orders is enough.